DualActivity no longer lines up with the main screen's current names for user info, the current fragment and the push id. Its web bridge builds the userinfo JSON for pages and player bundles, hands PLAYER loads to the current GNB fragment, and checks, reads and stores the push id for the "booking" toggle and the personal-push task. All of this goes through the main activity under names that are being renamed to neutral ones. DualActivity must keep doing exactly the same work under the new names, so the module builds again and the dual screen keeps working.

Today DualActivity reaches into the main activity from several places. When it pushes user info into its WebView, it puts getWebUserInfoData() into a JSONObject under "userinfo". When a menu entry asks for user info, it puts that same data as a string into the player bundle, and then hands the bundle to curFragment if that fragment is a GNBBaseFragment. The JavascriptInterface method requestUserInfo returns the same data, or an empty string when there is no main activity. The "booking" branch reads getOneSignalPushId() and isOneSignalIdsAvailable() before it starts PersonalPushDeviceToggleTask. The async result handler calls setOneSignalPushId() on its context when the code is 0.

The need is a rename on the main activity's side, which probably happens alongside this. The user-info getter becomes getUserInfoJson(), the current-fragment field becomes currentFragment, and the push-id trio becomes getPushId(), checkPushIdAvailable() and setPushId(). The new names no longer tie the API to one push provider or to "web" data. DualActivity is a caller, so it has to follow or it stops compiling. I am not adding back old-name shims on the main activity. Keeping two names for the same thing would only let the old ones linger, and every call site is right here.

So the work is a straight substitution at each call site, with no change in behaviour. I keep all the guards and logic as they are. The null and isFinishing checks around the WebView stay, and so does the isObjectEmpty check on the serialised JSON. The userinfo "y" switch keeps falling back to an empty string. The GNBBaseFragment instanceof check stays, and the "PLAYER" tag passed to onLoadFragment stays. The booking branch still passes kbsToken, the push id, the stored "onesignal_push_event_onoff" value defaulting to "off", and "on". I leave the local names oneSignalId and isOneSignalAvaliable and the settings keys alone. Renaming stored preference keys would break existing installs, and the locals are only cosmetic. The context in the result handler has to be the type that now exposes setPushId. I should confirm what type it is, since that depends on how the task is declared.

For edge cases, getUserInfoJson() has to return the same kind of value as before, since it is used both as a JSONObject value and through toString(). If its return type changed, the put into jsonObj and the string uses would behave differently, so I will check its signature. checkPushIdAvailable() should keep the same meaning as the old availability check, so the else branch is still taken when no id is ready. Anything else in the project that still uses the old names needs a search too. That includes other activities, fragments and reflection-based tests.

For tests, a compile of the module is the first gate. Beyond that, a Robolectric test should drive the main screen into this activity and check three things. requestUserInfo should return the main activity's user-info JSON string. A "booking" action with an available push id should start the toggle task using getPushId()'s value. A PLAYER request should reach the current GNBBaseFragment with the userinfo string in the bundle when the menu asks for it.